The helpers in IfNullUtil named getName3 and getName6 give no hint of what they do. One turns an empty value into "0" and the other formats a date as yyyy-MM-dd. Readers of call sites must open the utility to find out. They should be renamed to descriptive names, and behaviour should stay the same.

In IfNullUtil, getName3 returns "0" when isNull(value) holds, and otherwise returns the value itself. getName6 returns "" for a null Date and otherwise formats the date with SimpleDateFormat("yyyy-MM-dd"). In this adapter, the third line of a review task shows "完成日期:" with the finish time when the task status is "2", and "下发日期:" with the create time otherwise. Both branches go through getName6. The numbered names say nothing. I am renaming them to getNumber and formatDate. I could add well-named wrappers and keep the old names, but that leaves two names for the same thing, so I rename outright.

A rename breaks every caller. The adapter changes, JReciver's appId parsing changes, and so does RulesTest. Other callers probably exist and need a project-wide search. The bodies stay as they are, so output stays the same. The test should keep pinning that "null" gives "0", that a null date gives "", and that a late-evening date still formats to its own day, 2024-03-01.